The SRI electronic documents (invoices, withholding receipts, debit notes and credit notes) fill "obligadoContabilidad" from the customer's or supplier's natural-person data rather than from the issuing company's. The flag describes the emitter, so the XML sent to the tax authority is wrong. When no natural-person record exists, generation also fails outright. The flag must reflect the issuing company, and a missing record must not break the send.

In the withholding command, the additional natural-person info is looked up with a TadditionalinformationnaturalKey built from cpersona, which is the counterparty. The establishment address two statements earlier is already looked up by company. The result then has getObligadocontabilidad() called on it with no null check. So "obligadoContabilidad" describes the wrong person. When the row is missing, which is probably common for a company that is a legal rather than a natural person, Helper.getBean's null leads to a NullPointerException. The fix is to key the lookup on company, the same as the address lookup, and treat a null record as the default branch, "SI". That default matches the existing else branch, where anything other than "0" already yields "SI".

The same pattern runs through the invoice, debit note and credit note commands, so I'm fixing them together. The debit and credit notes also set dirEstablecimiento from the customer's address (tdireccion2); that should come from tpdireccion. Tests should check obligadoContabilidad as "SI" alongside the establishment address for the withholding and both notes. The invoice expectation changes from NO to SI.